The "my page" view model no longer builds. The user storage and the remote repositories now expose user info and baby info as Kotlin functions, not properties, and this screen still reads them as properties. It needs to build again with the same behaviour when fetching and showing user and baby info.

`requestUserInfoForToken` reads `repo.userInfo`, and `loadUserBabyInfoFromCache` reads `UserStorage.me.userBabyInfo`. Property syntax like that only resolves against properties or Java-style getters. The layers underneath now declare `getUserInfo()` and `getUserBabyInfo()` as Kotlin functions, so these references no longer resolve. The repo here is probably one of the feature repos that now forwards to `ICommonRemoteRepository.instance.getUserInfo()`, and I should confirm which one. I could add `val` properties to the repo and to `UserStorage` to keep the old call form. That would leave two ways to read the same value, though, and the other callers are moving to the call form anyway. So I switch both reads to explicit function calls.

Nothing else changes. The Rx chain still runs through `RxUtil.io2main()`, stores the pack with `putUserPackInfo`, and then refreshes from `data.babyInfo`. The cached baby info may still be null. `refreshUserInfoView` takes `UserBabyInfo?`, so observers keep receiving null in that case. Other screens that read these values as properties need the same treatment. A test should pin down two things: after `putUserPackInfo`, loading from the cache delivers that baby info, and with an empty cache it delivers null.